In the index tree, the field that records which page holds the in-memory root node is named as if it were the header page. The constructor comment calls the first page the header location and says a second page is allocated to hold the root node, so the name points at the wrong page. Every root descent, split and rebalance in the cursor uses this misleading name. Anyone reading or changing the page bookkeeping can mix up the two pages. I want the field renamed to match what it stores, with no change in behaviour or file layout.

IndexTree keeps two page numbers. rootPage is either passed in or taken from file.getPageId() when the tree is new. headerPage is the result of allocateHeader() or readHeader(). The constructor comment says the header sits at the first location and a second page is allocated for the root node. So headerPage is really the root node's page, and the header probably lives at rootPage. flushHeader() passes headerPage to writeHeader and then writes rootNode to that same page, which is only clear once you know what the value really is.

In IndexTreeCursor the field acts as the page of tree.rootNode everywhere. insert starts with insertInto(tree.headerPage, tree.rootNode). The leaf and internal split paths check tree.headerPage == page to decide whether to call splitNode(). remove starts rebalance from it. The collapse branch in rebalance asserts that an empty parent is that page. Every lookup, first/last and neighbour search also starts its descent from rootNode paired with this page. The code always means "the root node's page", so the current name is just wrong.

I am choosing a plain rename of headerPage to rootNodePage. One option is to swap the meanings and call rootPage the header. That would touch the public-facing meaning of rootPage, which callers pass into the constructor, so I leave it alone. Another option is to only add comments near each use. That leaves more than a dozen call sites saying "header" where they mean the root node, so it does not solve the problem. A rename of a package-private final field keeps the change mechanical.

Nothing about behaviour should move. The value assigned, the pages written in flushHeader, and the guards all stay the same. Those guards are the asserts in getPage and fetchPage that the root page never enters the cache, and the putPage check that skips caching or freeing it. clear still frees both this page and rootPage. The file format does not change, because only a Java identifier changes. The one risk is a missed reference somewhere that still uses the old name. The compiler will catch that, since the old name will no longer exist.

Besides the cursor, IndexTree itself has to change. That covers the field declaration, both constructor branches, flushHeader, getPage, fetchPage, putPage and clear. Other classes or tests in the package that read the field directly also need a look, and I'll search for any remaining uses of the old name.

Since this is a rename, the existing tests should pass unchanged, and that is the main check. The paths most tied to this value deserve coverage if they lack it. One is enough inserts to split the in-memory root and build a new inner root. Another is enough removes to empty that inner root and collapse it. A third is closing and reopening the tree from its rootPage to confirm the root node read back matches what flushHeader wrote. Running with assertions enabled checks that the root page never passes through fetchPage or the cache.